The key handling and sprite drawing in GraphicsUtil use bare integers for game actions, key codes and anchor flags: 1, 2, 5, 35, 48, 20 and so on. A reader cannot tell which keys are accepted or how an image is anchored without looking up the MIDP values. Readability is the goal here, so the same keys should be recognised and images drawn exactly as before, with each value stated by its meaning. The same cleanup is happening in the menu and board code.

The key-filter method in GraphicsUtil first switches on the game action and returns true for 1, 2, 5, 6, 8, 9, 10, 11 and 12. Then it switches on the raw key code and returns true for 35, 42, 48 and 50 through 57. The sprite helper draws with anchor 20. All of these are fixed MIDP constants. The actions are UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. The key codes are KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM2 through KEY_NUM9, and 20 is Graphics.TOP | Graphics.LEFT. I'll replace each literal with its named constant, which means importing Canvas. The constants are compile-time values, so they still work as case labels and the behaviour doesn't change. I'm not rewriting the logic, for example as a range check on key codes, because the mapping should stay exact.

One edge case has to stay as it is. KEY_NUM1 (49) is absent from the key-code list today, so it must not be added. The hard-coded clip of 240 by 320 is left untouched. MainMenu and SudokuBoard get the same treatment: action and key comparisons, the digit offset written as key minus KEY_NUM0, and SCREEN_COMPLETE in place of 2. A test should check that the filter returns true and false for exactly the same inputs as before, including 49 returning false.